Tapping an issue on a publication's issues screen activates it at the server and adds it to the library, but nothing downloads it. The user then has to start the download separately. Choosing an issue should also start its download, so it becomes readable without extra steps.

Right now `openNewspaper` in `Navigator`, when the request names an issue, runs `IssueLoader.load` on the current service and observes the result on the main thread. It then subscribes with an empty success handler and routes errors to `errorLogger.report`. The loaded library item carries a `downloadId`, but nothing uses it, so the issue never reaches the download service. I'll give `AppHolder` a `DownloadServiceClient` built from the context, called `downloadClient`. In the success callback I'll call `startDownload(item.downloadId)`. Holding one client on the app holder avoids binding the service anew on every tap. The doc comment should say the download starts too. Load failures still go only to the error logger, so no download is attempted for them.

In `PublicationsIssuesFragmentTest`, I'll set up a real `DownloadService` and register its binder with the application shadow for `bindService`. After tapping the first issue, the test waits for the library item and checks that `key` is set. It then waits until `downloads.downloadManager.taskIndex` holds a task for that item's `downloadId`. I'll rename the test to say it downloads the issue.